Uploading a profile image misbehaves. The file is sent with a content type made from the username plus ".jpg" instead of a real image type. After a 201, another status code or a failed call, the busy spinner keeps spinning. Network failures give the user no message at all. The upload should be typed correctly, and every outcome should clear the spinner and tell the user something.

Right now the image part for the profile upload is built with MediaType.parse(username.plus(".jpg")). That string is not a media type, so the server either gets a nonsense Content-Type or none. The file is a .jpg, so "image/jpeg" is the right value, and the form-data field "profileImage" with file.name can stay as it is. In the response handler, the 201 branch and the else branch log and run their transition animation, but nothing in them clears the busy animation. handleError only logs the throwable, so after a network failure the spinner probably stays up and the user never learns what happened.

I'll call DialogUtils.hideBusyAnimation() at the top of the 201 and else branches. In handleError I'll hide the spinner and then call DialogUtils.showGenericServerWarning(). I'm not writing a new error dialog because that helper already exists. I still need to check that the branches I'm leaving alone, such as 200, already hide the spinner. A test should confirm that the request carries image/jpeg, and that each status code and each thrown error leaves the spinner hidden, with the warning shown on failure.